The HueBlend transition computes values it never uses. A `ratio` local appears in both step methods, and `blendHue` declares several variables that are never read. This clutters the code and produces compiler warnings. The transition should look and behave exactly the same, with that dead code gone.

In HueBlend, both the forward and backward step paths compute `float ratio = ((float) step) / steps` and then pass `step` and `steps` straight to `blendHue`, so `ratio` is dead. Inside `blendHue`, the `hsv` array, `sat`, `val`, `rotation` and `maxVal` are declared and initialised but never read. The hue math works from `ratio2`, `chroma`, the channel values and `max`/`min`, with `hue`/`shiftedHue`. I should still check the rest of the method body to confirm none of these names is used further down before deleting them.

I'll delete the dead locals and narrow the int declaration to the variables actually used. Folding `ratio` into `blendHue` would also clean things up, but it would change the method signature, and the integer step/steps form is what the blend already uses. None of these expressions has side effects, so removing them can't change the output. The sibling transitions have the same unused `alpha` local and should get the same cleanup. A test only needs to confirm that the frame pixels for a few steps, including 0 and `steps`, stay identical.